The Gujarati voice assistant's flashlight command checks the wrong device capability. It decides whether a torch exists by asking about camera autofocus. So phones with a flash but no autofocus are told "feature not available", and phones with autofocus but no flash go on to try the torch. Separately, when a network request fails, the assistant can stay stuck in its busy state. On a slow connection, cancelling the pending request can also crash if no request queue was ever created. The flashlight should depend on the phone actually having a flash, and errors should leave the assistant ready for the next command.

In both places that handle the "flashlight" action, the code creates a `FlashlightController` when needed. It then gates the action on `hasSystemFeature(PackageManager.FEATURE_CAMERA_AUTOFOCUS)` and shows the "not available" message if that returns false. Autofocus has nothing to do with whether a torch exists. The fix is to check `FEATURE_CAMERA_FLASH` in both branches so they stay consistent. I could instead query `CameraCharacteristics.FLASH_INFO_AVAILABLE` through the controller, but the package feature is a simple, cheap gate. The controller probably still handles per-camera lookup when it toggles the torch, which is worth a look.

In the Volley flow, the slow-internet dialog handler calls `requestQueue.cancelAll(...)` with no null check. If the timeout fires before a queue exists, that throws. I'll guard it with a null check rather than create a queue just to cancel nothing. In the error callback, `onSuccess(VolleyError)`, the code clears keep-screen-on and builds an error `ItemModel`, but it never resets `busy`. The assistant then ignores every later command. Setting `busy = false` there matches what the success path presumably does, though I should confirm that path also resets it.

The existing voice command test toggles `FEATURE_CAMERA_AUTOFOCUS`, so it needs to toggle `FEATURE_CAMERA_FLASH` instead, and its name should describe the flash. The test should pin down two things. With the flash feature off, "ટોર્ચ ચાલુ કરો" gives the not-available condition. With it on, and a shadow camera that reports `FLASH_INFO_AVAILABLE`, the torch mode turns on and then off again. A test that fails a request and then checks that a second command is still processed would also help.